When the web app is deployed at the root, or dashboard.uri does not begin with dashboard.context, the dashboard service strips the wrong characters or fails while working out its servlet path. The dashboard should still start correctly when the uri lies outside the context.

Right now PlutoDashboardService reads dashboard.uri (default "/sree/dashboard") and dashboard.context (default "/sree"). It always cuts the first scontext.length() characters off the uri, so the servlet path comes out relative to the context. That only works if the uri really starts with the context. If the app is at the root, or the two settings disagree, the code chops off characters that are not a prefix. That gives a broken path. If the context string is longer than the uri, substring throws.

The comment says dashboard.uri must start with dashboard.context, but I want to match how SreeConfigService handles this. I'll strip the context only when surl.startsWith(scontext) is true and otherwise keep the uri as it is. Separately, PortalHandler falls back to an empty dashboard.uri; it should use the same "/sree/dashboard" default. A test should cover the default pair giving "/dashboard", a uri outside the context staying unchanged, and an empty context leaving the uri whole.